The aid-kit test harness is unreliable in two places. The fragment wait can resolve to the wrong screen, because the kit's present and missed lists are subclasses of the list of all products. Reading the kit through the app's interactor blocks the calling thread while it runs. Both should behave dependably, so aid-kit tests pass or fail for real reasons.

Today `waitFor<F>` picks the last shown fragment with `it is F`. When F is the list of all products, a fragment for the present or missed lists also matches, because they extend it. The wait can then succeed on the wrong screen, and the cast hands back a fragment the test never asked for. I'll compare exact classes, `it.javaClass == F::class.java`, in both the wait and the return. I'll also document that the match is exact, since a caller could reasonably expect subclass matching. The catch is that no caller can ask for a subclass through a base type any more. Any call that relied on that needs a look.

`kitAtStandIn` uses a bare `runBlocking`. That runs the interactor's coroutine on the calling test thread, probably the main looper thread under Robolectric, which the app's own suspending work may need. Running it on `Dispatchers.IO` moves the work off that thread. The same pattern belongs in the other tests' `runBlocking` calls, such as `runAdd` and the city lookups. A test should show that `waitFor` on the all-products list waits for that exact fragment even while a present-list fragment is showing.